The profile downloads page should count its finished device downloads from the device's own download records. Today it counts link-history items and relies on Compose types from a local runtime package. The counter and the downloads list need to agree on the same data.

Right now ProfileStateContent walks the downloads list and casts each element to DownloadItem, reading its public status field and counting the entries equal to 8. The overflow guard treats a negative count as a counter that has wrapped. The list it receives is now made of DeviceDownload values: ProfileSectionContent already casts rows of kind 0 to DeviceDownload, and the comparator sorts on getDownloaded(). The DownloadItem cast would therefore fail at runtime. I will cast to DeviceDownload and read getStatus(). The status value 8 and the overflow check stay as they are.

Composer and MutableState also need to come from androidx.compose.runtime, to match the types the callers now pass. ProfileSettingsContent gets the same import switch, and ComposerCompanion keeps its old import. A test should feed in a mix of DeviceDownload statuses and check that the count includes only the entries with status 8, and that the page composes without a ClassCastException.